Lecture applications and many other activities build their request parameters with a type called `b_2` from an unclearly named package. That name does not say what it is and does not line up with the HTTP library the app uses. Every screen should build its parameters with the library's own parameter class, so the code reads clearly and keeps compiling against that library.

In `ApplyLectureActivity`, the submit path sets `requestLock[0]`, shows loading and then fills a `b_2` with `sid`, `title`, `date` and other fields. Each `put` passes `new boolean[0]` as a trailing argument. The same `b_2` import appears in `CircleReportActivity`, `PublishBBSActivity`, `MVProtocolActivity` and many other activities, so one file-by-file fix would leave the rest inconsistent. I will switch every one of them to `com.lzy.okgo.model.HttpParams`. I won't add a local wrapper, because what `HttpClient.post` should receive is the library's parameter object.

Some call sites use the three-argument `put(key, value, new boolean[0])` and others the two-argument form. I need to confirm that `HttpParams` accepts both and that the boolean array behaves the same as before. `CircleUpdateNickNameInGroupActivity` also imports `HttpClient` from `com.ixvivel.net`, while the other screens use `com.ixvivel.http`, so that import should move too. Remaining `b_2` references elsewhere in the project still need a look. A test should check that the lecture application still posts `sid`, `title` and `date` with the same values.